The camera permission request code constant is misspelled "CAMARA" in OrgOpenApplyActivity and in several other activities that pick or upload photos. The misspelling makes the code harder to search and read, and it is repeated across files. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In OrgOpenApplyActivity the private static final int CHECK_PERMISSION_CAMARA holds 10002. onCameraClick passes it to requestPermissions when SDK_INT is 23 or higher. The switch in onRequestPermissionsResult matches on it to show the "请为浙里投应用设置相机权限" prompt when the grant is denied or empty. The only problem is the name. I am fixing the spelling rather than moving the constant into a shared class. Each activity declares its own codes, and in MallCommonWebviewActivity the camera code is 10003, not 10002. Sharing one constant would change those values, and that is beyond a rename.

The value stays 10002 here, so the request and the handler still match. The declaration, the requestPermissions call and the case label all need the new name, or the file won't compile. The same rename goes into UploadEntReportActivity, UploadFinancialActivity, MallCommonWebviewActivity, ImagePicActivity and ChangeBankCardApplyActivity. A project-wide search for "CAMARA" afterwards should probably come back empty. A clean compile is the real check. A manual camera grant and deny test would confirm the flow is unchanged.